The classes the device factory creates for SP70B and SP10 are named "ResultBuilder", while the other models use "Device" names. They are full device implementations, so the names mislead readers. Rename them to match the other device classes, with no change in behaviour.

Today the factory's switch on the device type creates `Sp70bResultBuilder` for SP70B and `Sp10ResultBuilder` for SP10. The first extends `Sp80bDevice` and the second extends `SP70BEXPDevice`. They are device subclasses like `Sp80bDevice` and `Sp80bExpDevice`, not helpers that build results, so the names hide what they are. I'm renaming the classes to `Sp70bDevice` and `Sp10Device` rather than adding new classes that wrap the old ones. Wrappers would leave two names for the same thing. The factory is then the obvious place to follow: its imports and both constructor calls must use the new names. The SP10 case's existing flow into `default` stays as it is.

Any other references to the old names need a search and probably an update. That includes reflection, configuration and docs. `SP70BEXPDevice` also breaks the naming pattern, but I'm leaving it for now. A test should pin down that the factory returns an instance of the renamed class for SP70B and for SP10, and that every other type maps to the same class as before.